The main MIDlet class no longer fits the reorganised utility code. It still imports the old midlet helper and the old device record-store wrapper, and it reads the game manager's menu through a field that has since been renamed. Record access is split between two helpers. The class should build against the current utilities and read and write its "liked" and "RateMyApp" records the same way the rest of the game does, so saved counts keep working and the rate prompt keeps appearing.

Right now startApp reads the "liked" record through Util.readBytes and registers the game manager and the MIDlet through MidletUtil.register. The rating flow reads and writes "RateMyApp" through device.RecordStore, and the menu check goes through GameManager.getInstance().screen. The utilities have been regrouped. Util now holds readRecord and writeRecord, which keep one record in a store named after the key. DeviceUtil holds the device-level setup, and GameCanvas now calls DeviceUtil.setCanvas for its own hook. So I'll point the two-argument registration at DeviceUtil.register. I still need to check that DeviceUtil really has that overload and that GameManager exposes menuRoot with getSelected().

I could keep device.RecordStore for the rate count only. But then two stores with possibly different layouts would sit side by side. Routing both "liked" and "RateMyApp" through Util keeps one scheme, matching how Level already loads "levels". That lets me drop the device.RecordStore import. I should still check whether the old wrapper named its stores the same way, because otherwise counts saved earlier would not carry over.

For edge cases, readRecord returns null on any exception or on an empty store, and the existing null checks already cover that. Integer.parseInt on the "liked" bytes is unchanged and would still throw on malformed data. The rate count is still stored as one byte. A test should confirm that a write followed by a read returns the same byte and that a fresh store reads as null. It should also confirm that the prompt still fires when rateCount-1 equals 4 or 9, or when the selected menu item's id is 4 or 9.